The product list adapter is out of step with the product item layout. It still refers to the old view names for the title, the price, the four description texts and the four checklist icons. Those names no longer match what the item layout's generated binding provides, so the adapter does not build against it. Purchase options therefore cannot be shown at all. The adapter should work against the layout as it now stands. Each option should show its description, price and up to four lines of additional info as before, and the checklist icons should still follow focus.

Today the view holder's bind code writes the product description into `binding.titleText` and the formatted price into `binding.priceText`. It fills `descText1` through `descText4` from `getAdditionalInfo()` and reveals rows `ll1` to `ll4` through `CommonUtils.showView`. The catch path writes title and price again. `onFocusChanged` toggles `setActivated` on `checklistIcon1` to `checklistIcon4`. The item layout's binding now exposes these views under a different naming scheme, with a `tv`/`iv` prefix: `tvTitle`, `tvPrice`, `tvDesc1`–`tvDesc4` and `ivChecklist1`–`ivChecklist4`. Every one of those field accesses is stale. The row containers `ll1`–`ll4` keep their names.

The cause is only the naming mismatch between the adapter and the layout. Nothing in the binding logic is wrong for this task. I could rename the IDs in the XML back to the old names. But the layout's current names are the convention other screens probably follow, so the adapter is the thing to align. I also considered `findViewById` lookups like the ones `TransactionAdapter` uses through `ViewIds`. Those would give up the type safety the generated binding already gives, and they would mix two styles in one holder. So I rename the field references in place and keep everything else.

The behaviour should stay exactly as it is. The size checks run in the same order: four or more, then exactly three, two and one. A null list counts as size zero and fills nothing, and entries past the fourth are ignored. `DataItemProductDuration` documents that every field, including `price`, may be null. The `getPrice() == null ? 0 : getPrice()` guard before `PriceFormatter.INSTANCE.formatAmount` therefore has to survive the rename untouched, or unboxing throws. The fallback in the catch block still sets only title and price. The focus handler still activates all four icons, even in rows that are not shown. The code only ever shows rows and never hides them. That matters for recycled holders, and it is worth a separate look, but it is not what this task is about.

There are a couple of edge cases to keep in mind while renaming. The two-entry branch must touch only `tvDesc1` and `tvDesc2`, and the single-entry branch only `tvDesc1`. A careless search-and-replace could turn `descText1` inside a longer token into something odd, so I check each replacement rather than trusting a bulk edit. The odd `if (false) throw (ParseException) null;` guard exists only to keep the catch clause legal. I leave it alone.

Beyond this file, the layout itself needs a look. I need to confirm it really declares IDs whose generated names are `tvTitle`, `tvPrice`, `tvDesc1`–`tvDesc4` and `ivChecklist1`–`ivChecklist4`, and still `ll1`–`ll4`. A build is the quickest check. Any other class that reaches into this binding, or into the same layout by ID, probably needs the same update. The model and transaction adapter are being brought in line with the data classes alongside this work, so I also check that the getters this adapter calls still exist under the same names.

A test should inflate the item layout and bind a `DataItemProductDuration` with two additional-info entries and a null price. It should assert that the title text equals the description and that the price text equals the formatted zero. It should check that `tvDesc1` and `tvDesc2` carry the entries and that `ll1` and `ll2` are visible. A second case with five entries should show that only four rows fill. A focus-change call should leave all four checklist icons activated, and then clear them on focus loss.